The UI colour animation code in UiManager still reads its sine waveform from the texture-operation class and converts packed HSL colours through ColorIndex and ColorPalette. These lookups now live with their proper owners elsewhere in the client. UiManager should use the shared sine table and the client's main HSL packing and HSL-to-RGB tables, so there is one source of truth. The animated colours must come out exactly as before.

UiManager computes a brightness multiplier for animated UI colours. In waveform case 1 it indexes the sine table with angle << 3 and adds 1024 to the value shifted right by 4. It does this in three places, and all three read TextureOp.SIN_TABLE. When decoding a colour without ColorIndex.tempBuffer, it packs the unsigned short with ColorIndex.packHsl and then looks up ColorPalette.rgbValues[idx & 0xFFFF]. Having texture code own a general trig table, and a separate palette array for HSL→RGB, couples UI code to the wrong classes. It also risks using a table that isn't the one the renderer actually fills.

I'll point all three sine reads at SinCosTables.SIN_TABLE. The colour path will use FrameDecoder.packHsl with ClientSetup3.hslToRgb. The index expressions, the & 0xFFFF mask and the tempBuffer branch stay as they are. I still need to check that SinCosTables.SIN_TABLE has the same scale and at least the 16376 entries the comment requires. I also need to confirm that FrameDecoder.packHsl produces the same packing as ColorIndex.packHsl, and that hslToRgb is populated before UI decoding runs. Otherwise colours shift silently. A test should decode a colour through the non-tempBuffer path and compare the RGB result with the old lookup. It should also check the case-1 multiplier at angle 0 and at the maximum angle.